Many static fields in GameCanvas have names that say nothing true about what they hold. Scene playback state goes by names like characterX, characterY, characterFlags and tableReady. Transition state is called viewX and viewWidth. The camera jump target is stored in selectedItem and selectedTarget, and the tile override table is named keySequence. Anyone reading GameUi, GameUi2 or StageScreen is misled by these names and has to work out their meaning again each time. The fields, and the two vague loadSprite flag parameters, should be named for their real roles. Game behaviour must stay exactly as it is.

The problem is that GameCanvas keeps many global slots whose names no longer match their use. In GameUi.updateActor, characterY[slot] is a byte offset into a script record, and -1 marks a finished slot. characterX[slot] is a tick counter compared against each record's duration. characterFlags is the raw scene byte buffer that the opcodes are read from. In GameUi2, startTransition fills viewX and viewY with a moving centre. It fills viewWidth and viewHeight with per-frame steps of (x1 - x0) / 19 and (y1 - y0) / 19. viewOffsetX counts frames, and viewOffsetY holds the direction. tableReady is what gates the game clock and the switch to screen 15 while a message waits. StageScreen reads keySequence as (stage, tile - 1, flag) override triples. All of this works, but the names describe something else.

I'm choosing a pure rename, one meaning per name, across GameCanvas and every file that reads these fields. Some names follow the code directly. characterY becomes trackOffsets, characterX trackTicks, and characterFlags sceneData. The view fields become transitionX, transitionY, transitionStepX, transitionStepY, transitionFrame and transitionDirection. keySequence becomes tileOverrides, and selectedItem and selectedTarget become cameraTargetX and cameraTargetY, since opcode 11 writes the camera point there. tableReady becomes messageWaiting, which matches the existing comment about the clock. In loadLevelData, tableIndex, tableValues and tableBytes become sceneCount, sceneIds and sceneTrackCounts, and characterCount becomes trackCount. The four path arrays are saved at 5858 onward. I'm renaming them movedObjectIndices, movedObjectX, movedObjectY and movedObjectAnims, and pathLength becomes movedObjectSlot. listIndices holds stats whose field 1 lacks bit 0, so it becomes listedStats. listEmpty is set when the journal has no entries, so it becomes noJournalEntries. cachedImage and the fade fields become slideImage, slideStep, slideTarget, slideX and slideY, and the comment at screen 22 follows. The message, notice and banner fields, and menuBox with its line counters, get names of the same kind.

I could leave the names alone and add comments instead. But the fields are read from several classes, and a comment on the declaration doesn't travel with each use. Renaming is the option that actually helps someone reading GameUi. loadSprite's flag and extraFlag are only passed through to SpriteFont.load, so I'm renaming them keepOverlays and postSelectPalette. That matches what I take those arguments to mean. Probably SpriteFont.load's own parameters should get the same names, and that still needs a look.

The edge cases are in the initial values, and every one has to carry over unchanged. selections stays {-1, -1, -1}. tableSelection and rowSelection start at -1, and fadeTarget at -61. keySequence starts as {9, 11, 1}, and history as new short[25]. The listTexts and listValues arrays have length 8, and menuBox has length 7. Those literals must move with the fields exactly. The save layout at offset 5858 depends only on the values and order of the four moved-object arrays, so nothing there may be reordered. One small cleanup is also pure. The local alias scratchValues in the letter-entry timing collapses into a direct update of scratch[4], which does the same thing.

Other files have to change too: GameUi, GameUi2 and StageScreen, plus any other class that touches these statics. Java's compiler will catch every stale reference to a removed name, so a clean build is the main safeguard. I also need to make sure no two new names collide and no field got shadowed by a local along the way.

A test should show that behaviour is identical. Playing a scene should advance tracks on the same ticks. The circular transition should finish on its 21st call and set autoPlay only for direction 1. The game clock should stay stopped while a message is waiting. A save written before the rename should load identically afterwards, with bytes 5858 to 5873 unchanged.